The workout detail home screen no longer compiles against the reworked trainer model and workout-tracking listener. It should build again without behaviour change: the light theme is still picked only when the trainer's workout config explicitly sets lightWo, and starting a workout still begins progress.

WorkoutDetailHomeFragment reads the theme flag through a chained accessor, TrainerRepository.getTrainer()?.getTrainer()?.workoutConfig?.lightWo. It also overrides onWorkoutStart and onWorkoutStop with a non-null FitnessTracker. The shared models and the listener interface have probably moved to property-style access and now declare the tracker as nullable. So the inner getTrainer() call should become the trainer property, and both overrides need FitnessTracker? to keep matching the interface. The compare against true stays, so a missing trainer, config or flag still falls back to the base theme.

The tracker is never read here. onWorkoutStart just calls startWorkoutProgress and onWorkoutStop stays empty, so accepting null changes nothing at runtime. CardioDetailHomeFragment needs the same signature fix, the other callers need accessor fixes of their own (several of them from property to getter), and the rest of the project probably needs a sweep. A test should check that only lightWo == true applies WorkoutLightTheme, and that onWorkoutStart(null) still starts progress.